The UI layer's screen class has been reworked. There is a new canvas-based screen that holds the component list, the soft-key bar and the device flags. Fonts and the point icon now live in different places. FormItem still uses the old screen class, the old font fields and the old icon holder, so it no longer builds against the rest of the toolkit. Form items must keep looking and behaving as before: label and value fonts, submenu and expandable items, frames, and pointer-friendly spacing. They should simply use the reworked screen and component APIs.

FormItem is written against the old toolkit. Its static fonts come from Component.defaultFont, titleFont and smallFont. The point icon comes from Icons.pointIcon. The pointer flag and frame drawing are statics on Display. When it talks to its owner it sets owner.changed, calls owner.focusedItem, and calls insertItem and removeItem. The rest of the package has moved. The new screen class, ChoiceList, holds the flags (pointerEvents, nativeMenu, width, height), drawFrame, the command bar as a field named item, and a repaintNeeded flag. MenuScreen now takes a ChoiceList as its owner and refers to Component.PLAIN_FONT and BOLD_FONT. TextInputScreen has switched from baseFont to PLAIN_FONT. FormItem is the piece still pointing at names that no longer line up.

The job is mostly a faithful renaming, and I want the mapping to keep the visuals the same. defaultFont becomes PLAIN_FONT, titleFont becomes BOLD_FONT, and smallFont becomes SMALL_FONT. That way the submenu keeps a plain label over a bold value, the selection highlight in the partial-bold drawing stays bold, and labelFont and valueFont keep their roles. boldFont is still derived from the plain face and size. Display.pointerEvents and Display.drawFrame become the ChoiceList statics. Icons.pointIcon becomes MenuScreen.pointIcon in loadIcons, the header item, the submenu and the expandable item. On the owner side, focusedItem becomes item, and changed becomes repaintNeeded in setIcon. insertItem and removeItem become insertAt and remove in setExpanded. layoutChanged keeps its name.

One spot is more than a rename. setExpanded and createSubMenu currently decide pointer support by casting Display.getCurrent() to Canvas and calling hasPointerEvents(). That depends on whatever is current at that moment being a Canvas. I will read ChoiceList.pointerEvents instead, the same flag getHeight and paintBackground already use, so all three paths agree. The catch is that the flag is only filled in by the ChoiceList constructor. A submenu created before any screen has been built would see it as false and get no icon. I should check where submenus are built relative to the first screen.

rotatedIcon loses its private modifier and becomes package-visible. Probably another class in the package needs the rotated arrow now that the point icon belongs to MenuScreen. I can't confirm the consumer from here, so I'll check its uses before settling on that. loadIcons now reads MenuScreen.pointIcon, so that image has to be loaded before loadIcons runs. Otherwise img.getWidth() fails inside the try, and the TileSet is left without the rotated icon. The startup order needs a look.

Other code to revisit is whatever still calls the old Display or Icons members. The owner type of Component must be ChoiceList for owner.item, repaintNeeded, insertAt and remove to resolve. The onPointer path casts owner.item to Component to set backCommand, which needs MenuScreen to remain a Component subclass; it does.

For tests, I'd pin down a few behaviors. Item height should grow by 20 when pointer events are on and the item is selectable. Expanding a submenu should insert its sub-items right after it in the owner's list, and collapsing should remove them. Either way a relayout should be requested. The icon should swap between the rotated and point icons on toggle for expandable items, and for submenus when pointer events are on. Tapping a command item should forward key -5 to the owner's command bar. Changing an icon should mark the owner for repaint. Finally, a submenu's label should wrap with the plain font and its value with the bold font, as before.